The derived-state dependency-recording branch of `GenerateCallback` depends on project-local types for the state record, state object, derived state and index map. These types do not line up with the Compose runtime that actually drives the recording. As a result, dependencies read while a derived state is calculated are not tracked against the real runtime objects. The callback should work directly with the Compose runtime's own types. For each state object read, it should keep the smallest nesting level seen, so derived-state invalidation follows the runtime's behaviour. Callers then pass the runtime's map type.

Today the third constructor of `GenerateCallback` takes a `DerivedState<*>`, a `StateRecord` and an `IndexMap`, all from local packages. In the `else` branch of `invoke`, a derived state that reads itself stops the calculation. For any other `StateObject`, the branch takes `currentRecord.version - startIndex`, looks the object up with `findKeyIndex`, and stores the smaller of that level and the existing value. If the key is missing, the existing value is treated as `Int.MAX_VALUE`. The call is `children2.set(min, stateObject)`, with the value first. Because the types are local, this bookkeeping never touches the objects the Compose runtime really hands over.

I will switch to `androidx.compose.runtime.DerivedState`, `androidx.compose.runtime.snapshots.StateObject` and `androidx.collection.MutableObjectIntMap<Any>` for the children map. The nesting counter is the runtime's `IntRef`. I import it under the `StateRecord` alias so the rest of the file keeps its wording. Its field is `element`, not `version`. `IntRef` is internal to the runtime, so the file needs a file-level suppression of the invisible-reference and invisible-member checks. The alternative is to keep adapting the local types, but that keeps two parallel models that can drift apart. `MutableObjectIntMap.set` takes the key first and the value second, so the argument order must flip. Otherwise the call would not compile, because the map's value must be an `Int`.

Edge cases stay the same. A missing key still yields `Int.MAX_VALUE`, so the first read records its level. A repeated read keeps the minimum, and a self-read still stops the calculation. The callers that build this callback probably still pass the local `IndexMap` and record types, and they need updating, along with any other code that imports the old `g1`, `t0`, `x` or `app.state` types. A test should check three things. Reading one state object at two different levels keeps the smaller one, keyed by the object. The first read stores `element - startIndex`. A derived state reading itself is not recorded.